The `getListenDevice` method in the remote multi-service binder is hard to follow. It calls the IP address helper twice in a row and discards one result. It clears `mWifiInfo` just before reassigning it. Its return variable is named as if it held the local IP, but it holds the result of a device query. Tidy it without changing what callers receive.

Today `getListenDevice` sets `mWifiInfo` to null and then overwrites it at once with `mWifiManager.getConnectionInfo()`, so the null assignment does nothing. In both branches it stores `ipAddrHelper.getIpAddrHelper()` into `m_devScan` where needed. It then calls `ipAddrHelper.getIpAddrHelper()` again and throws the result away. That second call is probably a harmless re-fetch of the same helper, but I should check that it has no side effect before I drop it. The value returned comes from `getIpAddr(2, 0)`, and the method is called "listen device", so naming it `localIP` misleads readers. I'll rename it `devices`.

The control flow stays as it is. It still returns null when there is no wifi info. It still resets the helper with `closeAddrHelper` when the network id changes. It still updates `m_netConnId`, and the logging is untouched. No other file needs to change. A test, if one exists, should confirm the same return value on an unchanged network, on a changed network id, and when `getConnectionInfo` returns null.